The inquiry screens have end-to-end tests for tracking (job 55), quoting, urging and editing (job 56), and inquiry orders (job 57). Nothing yet covers job 39, where a user starts a new inquiry. We need a test showing that a signed-in user with a default car can fill in the parts form, attach a photo, send the inquiry, and then find it in their inquiry list under that car's brand, model, year and engine. This path starts every inquiry, so a regression in it would break the flows the other jobs rely on.

The inquiries test class runs under Robolectric against the stub backend. Its doc comment lists jobs 55, 56 and 57, and it already opens the inquiry list from the Mine page with helpers such as openFromMine, listWith and rowView. Nothing yet drives the parts screen, PartsActivity, where an inquiry is written and sent. So I am adding a job 39 test to this class and extending the class comment to name it.

For setup, the user needs a default car. I'll add a JsonObject to Backend.state().list(State.CARS, user.uid) with id, brandName 大众, cheXing 速腾, nianKuan 2020, paiLiang 1.4T and isDefault "1", all as string properties. The screen probably picks the car by that default flag, so the flag is what the test really depends on. Next I build PartsActivity and look up its RecyclerView, R.id.rv. Loading is asynchronous, and the first view holder may not be laid out yet. I'll wait until the adapter holds more than three items and findViewHolderForAdapterPosition(0) is non-null, and only then read the form from that holder's itemView.

I want to send the inquiry through the UI rather than post to the stub backend directly. A direct post would skip the form validation, the photo upload and the way the screen attaches the default car, and that attachment is the point of job 39. I fill et_phone, et_name and et_description. For the photo I call Ui.forgetFileProviderRoots first, probably so the file provider state from an earlier test doesn't leak in. Then I click the grid's first cell, the add cell, pick the first item in the latest alert dialog, and use Ui.takePhoto on the activity. The upload runs in the background, so I wait until the first grid cell's iv_tishi becomes INVISIBLE, which I take to mean the upload has finished. Only then do I press btn_vin to send, and wait for the activity to start finishing as the sign that the inquiry was accepted.

The main risk is timing. Every step that depends on a response or on layout needs its own waitFor: the parts list, the upload indicator and the finish. Pressing send too early could fail because the photo isn't uploaded yet, or the result would depend on test speed. The test also needs RecyclerView and JsonObject imports, plus PartsActivity; the other types it uses are probably imported already.

What the test must pin down is the result the user sees. After sending, I open the inquiry list from Mine through R.id.tv_enquiry1 and require a row whose tv_chexing reads "大众 速腾 2020 1.4T". listWith should fail if no such row appears. That ties the saved inquiry to the seeded default car, and it checks the send path and the list together.